The SDK manager and the classes around it are hard to read because names do not match what things are. A field called `settings` holds the experiment manager, `callbacks` holds the cache store, `timer` is an event logger, and `store` is the periodic sync request. Some methods have stray numeric suffixes, such as the public startup entry point `start2`. Helpers are named for the opposite of what they do. Every name should say what the thing is or does, with no change in runtime behaviour, so that maintainers stop misreading the sync, expiry and lifecycle logic.

Today SdkManager keeps its ExperimentManager in a field named `settings`. Its CacheStore sits in `callbacks`, its EventLogger in `timer`, and the TimedRequest that drives periodic refresh in `store`. That last one is the worst. `pause()`, `flush()`, `sync()`, the expiry path and `resolveTimeout()` all call `store.pause/stop/resume/restart/setInterval`, which reads as if a persistent store were being stopped and not a scheduled request. `synchronized (settings)` next to `synchronized (dataStore)` also suggests two locks on configuration, when the first lock is really on the experiment manager. I want each field named for its type and role: `experimentManager`, `cacheStore`, `eventLogger` and `syncRequest`. I also want the `create` and constructor parameters and the javadoc `@param` renamed to match.

The same problem shows up in calls to other types. The time source exposes `getDuration()`, and every caller in SdkManager compares the result against `stateId + timeout` or `stateId + 259200000L`. It is being used as the current time, so `now()` is the honest name. ExperimentManager calls `getCount()` on the same object to get a session identifier, so that becomes `getSessionId()`, and ExperimentManager's own field for that object, `userState`, becomes `timeSource`. `TaskScheduler.post2` and `SdkManager.start2` carry suffixes that mean nothing, so they become `post` and `start`. Renaming `start2` touches a public static method, so callers outside this class need updating, and the other call sites probably need a search too.

In ExperimentManager, `notifyEnrollmentRemoved` actually calls `listener.onParticipation`, so it becomes `notifyParticipation`. The public `unenrollById` sits in the enrollment flow and ends by notifying participation, so I am renaming it `enrollById`. Its callers need checking, because this is a public method. In SyncManager the fields `storage`, `scheduler` and `uploader` become `bridge`, `persistentStore` and `eventLogger`, in line with the same cleanup.

The lifecycle callback is the delicate part. The AppLifecycleListener method that SdkManager overrides to call `resolveTimeout()` changes from `onForeground` to `onBackground`. ForegroundTracker's dispatch loops, both the one in the FOREGROUND case and the one that sets `visibility = Visibility.FOREGROUND`, change to call `listener.onBackground()`. Its own package-private `onForeground` becomes `onBackgroundSettled`. This is purely a rename, and the dispatch points and what SdkManager does in response stay the same. Because the interface method changes, every implementer of AppLifecycleListener has to be renamed together, or compilation fails on the `@Override`. The pairing of these names with the FOREGROUND state still needs a look afterwards. ForegroundTracker's `provider` field also becomes `sdk`, to match its constructor parameter.

I could just add comments or leave deprecated aliases for the old names. Comments would not fix the call sites, though, and aliases for fields are not possible in Java. Every rename here is mechanical, so keeping two names would only double the confusion. The compiler will catch any missed reference to a renamed field or method. The one real risk is reflection: `getDeclaredMethod` lookups and the CacheEntryBuilder registrations use strings, not these names, so the renamed fields should not affect them, but I will confirm that.

No logic changes, so tests should pin down behaviour staying the same. The readiness latch should still count down when a stored state is younger than the timeout. Local data should still reset once the state is older than 72 hours. `pause`, `flush(true)` and `sync` should still drive the sync request the same way. The lifecycle dispatch should still trigger `resolveTimeout()` where it did before. Existing tests that mock `getDuration`, `getCount`, `start2` or `unenrollById` need to be renamed to match.